The article flow's text-view screen no longer fits the code around it. Feed rows now carry their articles directly instead of wrapping card views, auto-translation settings have moved to a repository, and the favourite listener, language model and translation dialog listener have new shapes. Looking up the article at a list position must keep working for single articles, grouped articles and title rows. Other code also needs two things: a way to open the flow's first article exactly as a tap would, and a way to ask whether text mode is on. Favourites, page previews and the translation picker should behave as before.

Today `findArticleAt` casts each adapter item to `FeedItem` and digs into its `item` field. It casts that field to `ArticleCardView` for an article row or to `CompositeArticlesBlock` for a group, checks whether it is a `TitleFeedItem`, and falls back to any `ArticleCardView`. Feed rows no longer wrap views. `ArticleFeedItem` exposes `article` itself, `ArticleGroupFeedItem` exposes `articles`, and title rows are `TitleFeedItem` themselves. So I fetch the row with `adapter.getItemAt(position)` and match on the row types directly. The catch-all `ArticleCardView` branch goes away, because nothing should reach it now. That also lets me drop the two view-class imports.

The behaviour of the lookup has to stay as it is. Any position at or past `adapter.items.size`, and any negative position including the -1 from `findFirstVisibleItemPosition`, still gives null. A group still answers with its first article's article. A title row still recurses to `position + 1`, so a run of titles is skipped and a title in the last row gives null. `first()` still throws on an empty group. I keep the comment that says so, but that case deserves a separate look rather than being treated as intended.

Callers outside this class now need to open the first article. I could have them call `findArticleAt(0)` and reach into the fragment's listener themselves. A small public method that feeds `findArticleAt(0)` to `internalListener.onArticleClicked` is better, because it keeps the click path in one place, and the "as a tap would" meaning is exactly what `onArticleClicked` already gives. Because position 0 may be a title, the title-skipping recursion matters here. An empty list gives null, and then nothing happens. For the same reason I widen `isTextModeEnabled` from private to internal rather than copying its conditions elsewhere. Its body, which combines reader settings, paywall, service and offline checks, stays untouched.

The rest is adapting to changed signatures. `FavoriteClickListener` now takes its catalog item inside an `AtomicReference`, probably so the listener can see the item change, plus a trailing int. What that int selects is unclear to me, so I pass 0 and should confirm that this is the favourite-toggle behaviour. The page-preview URL helper is now called `getPagePreview`, with the same service and page-number arguments. The legacy text-translation flag now reads `sessionDispatcher.autoTranslationRepository.modeFlow[TranslationMode.TEXT_VIEW]` instead of `autoTranslation.enabledModes`. It is still compared with `== true` and still combined with the unlocked check. I should check that indexing `modeFlow` yields a plain boolean and not a stream, or the comparison would quietly be false.

In the translation dialog, `Language` now has a third constructor argument. The "show original" entry has no extra data, so I pass an empty array. The display name is still the language name followed by the bracketed "show original" string. `selectionListener` is no longer a Kotlin function type, so I wrap the same lambda in `TranslationDialogHelper.OnLanguageSelectedListener`. Picking the original language still clears the translation, and the content is still reloaded. Other call sites of these constructors and of the removed view classes probably need the same treatment and are worth searching for.

Tests should pin down `findArticleAt` for each kind of row and boundary: an article row, a group row, a title followed by an article, consecutive titles, a title in the last row, -1, and a position equal to the item count. They should check that opening the first article calls the click listener with the expected article and does nothing on an empty list. They should also check that the legacy translation flag follows the repository's mode for the text view.